In the QR screen test, the check that the user stays on the QR screen after the "Empty QR" dialog compares the looked-up drawfield view to null with a generic equality assertion. The check should state its intent directly, so the test reads clearly and a failure explains itself.

Right now the empty-QR test clicks qr_btn and then qrgenerate with an empty qrurll form. It asserts the dialog title is "Empty QR". Then it confirms we never left the QR screen by calling assertEquals(null, main.findViewById<View>(R.id.drawfield)). That works, but null in the expected slot is an awkward way to say "this must be absent". JUnit has assertNull for exactly this case. It reads better, and if drawfield ever shows up, the failure message describes a non-null value instead of a mismatched equality. I'll import org.junit.Assert.assertNull and switch the call over. I'll keep the trailing comment and leave the rest of the test untouched.

Behaviour doesn't change. The assertion still passes only when the lookup returns null. The same cleanup applies in the editor test, where assertTrue(!canvas.isPlayTicker) should become assertFalse, so I'll handle that alongside this one.